The live classroom test proves that a chat message reaches the chat's message list, but not that a student can actually read it. It also never checks that the page's back and menu buttons show an icon. A blank button, or a sender's name drawn in a colour that disappears against the chat panel, would still pass. The test should confirm three things: both buttons show an image, the chat row reads "name：text", and both the sender's name and the message text meet normal readable contrast against the panel. The name is white when the message gives no colour.

Right now LiveClassroomTest checks that the loaded URL carries velrator_live_order_course_id=L1001. After the chat call, it only checks that page.chatView.messages grew by one and that the new entry's getMessageString() is "同学好". Those are model-level checks. Nothing looks at what is drawn. So a missing drawable on page.backButton or page.menuButton would go unnoticed, and so would a sender name whose colour blends into the rv_message background. The message in the test carries a fut with the name 王老师 and no colour. The name is probably rendered white in that case, so its readability depends entirely on the panel's background colour.

I'll assert getDrawable() is non-null on both buttons right after the URL check. The AnswerCameraTest buttons get the same treatment, which suggests a broader problem with images not resolving. For the chat, I'll settle the device about 300 ms so the list lays out, then find the TextView by its full text "王老师：同学好" with the full-width colon. Finding it that way also pins the row format. I'll read the panel colour from rv_message's ColorDrawable background and the name colour from the first ForegroundColorSpan at the start of the Spanned text. The message colour comes from getCurrentTextColor(). Both must reach a ColorUtils.calculateContrast of at least 4.5, which is the usual bar for body text.

There are some edge cases. The casts assume the background is a plain ColorDrawable and the name is a span starting at index 0. If the app code styles the row differently, those casts are the first place to look. Whatever fix makes this pass probably lives in the chat adapter's layout or colours and in the button image resources. Those still need a look. The class doc should also mention that the sender's name is readable.